The transaction detail V2 screen's layout now has a contact section: a LinearLayout with the id groupContact. The generated binding for this screen does not expose it, so fragment code cannot show, hide or fill the contact block through the binding. It would have to fall back to findViewById, which defeats view binding. The binding should give a non-null groupContact field of type LinearLayout. It should be looked up when the binding is bound to its root view, and its absence should be reported the same way as any other missing required view.

Right now FragmentTransactionDetailV2Binding holds many view fields: backButton, llOrderItems, llPaymentMethod and others. A private constructor assigns them, and the bind method looks each one up by id. Inside the labelled missingId block, the bind method calls ViewBindings.findChildViewById for each id. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is nothing for groupContact, so the new LinearLayout in the layout is unreachable from the binding.

The fix follows the existing pattern. I add a public final @NonNull LinearLayout groupContact field and a matching constructor parameter, and assign it in the constructor. In bind I look up R.id.groupContact and break to missingId when it is null. I place it right after backButton and before llOrderItems, matching where I put the field. That keeps the constructor's parameter order and the call site in bind in step, which matters because both are long positional argument lists that include several LinearLayouts side by side. If groupContact swaps places with a neighbouring LinearLayout, it still compiles but binds the wrong views. I could mark the field @Nullable and skip the null check. But the layout probably always contains the view, and every neighbouring field is required, so I treat it as required too.

Edge cases: some configuration-specific variant of fragment_transaction_detail_v2 might lack groupContact. In that case bind will now throw where it did not before, and I need to check that every variant of that layout declares the id. The id must also exist in R, which it will once the layout change is in. Any other code that constructs this binding is unaffected because the constructor is private. The fragment that uses this screen probably needs to start driving groupContact's visibility and content, and I should look at that separately.

Tests: inflating the layout and binding it should yield a non-null groupContact that is the same view as the one with that id. binding.llOrderItems and its neighbours should still point at their own views, which guards against a shifted argument. Binding a root that lacks the view should throw with a message naming groupContact.